Tests that need a home screen that has already synced with the server call a start helper with a bare `true` argument. Readers cannot tell what that flag means. The tests should state their intent plainly, so that the setup is clear and cannot silently drift.

Right now the chat tests and the home tests start the screen with `startHome(true)`. Those tests include chatShowsTheConversationAndSends, controlRoomMessageAppearsInTheOpenChat, solvingClosesTheLatestOpenComplaint, complaintIsSentAndStoredAsOpen and panicSendsAComplaintOnlyWithALocation. The boolean probably selects whether the home activity comes up already synced. A bare literal at the call site says nothing about that, and someone could easily flip it or misread it. I'd rather give that case a named helper, `startSyncedHome()`, in the shared base, which is probably ServerTestBase. Renaming the parameter wouldn't help, because callers would still pass an anonymous `true`.

The helper has to do exactly what `startHome(true)` does today, so the test behaviour is unchanged. I need to find every `startHome(true)` call across the test classes and switch each one, including the GPS-disabled complaint test, where the location provider is turned off before the start. Whether `startHome` itself stays for the non-synced path still needs a look. No new assertions are needed: the existing tests passing unchanged pins the equivalence.